A catalog item reference that goes through catalog conversions, from an entity or via toStructure, comes back as an item that does not compare equal to the original ref. The test even pins down three distinct values. References to the same catalog item should compare equal, so round-tripped items can be matched, looked up and de-duplicated reliably.

Right now the WriteTest case wraps a PRODUCTS reference, converts it into a CatalogItem both from the entity and through catalogs.toStructure, and checks that the catalog type is the same PRODUCTS instance each time. For the items themselves it puts ref, fromEntity.getItem() and structure.getItem() into a Set.of and expects size 3. That only holds if the three references are unequal, so the test is recording that equality is identity-based, or that the conversion builds a new reference that loses its value identity. I am making references to the same item equal by value, probably by giving the reference type proper equals and hashCode, and I need to check how the conversion builds the item.

Once that holds, Set.of with equal elements would throw an exception rather than report a size, so the Set check has to go, along with the now-unused Set import. I am asserting assertEquals(ref, ...) separately for the entity path and the structure path. That pins down value equality along both conversion routes, and the existing assertSame checks on the catalog type still guard the type.